The screens handle touch and key events by comparing raw numbers: type 2 for a drag, type 1 for a release, key code 4 for the back key. This is hard to read, and it only works while those numbers happen to match the event definitions. The checks should use the named event types and the Android back-key code, with no change in behaviour.

In the high-score screen's touch loop, event.type == 2 updates the close and difficulty button highlights while the finger drags. event.type == 1 clears those highlights on release. The key loop treats type 1 with keyCode 4 as a back-key release, which plays the click sound and sets traceTouch. Readers have to know that 2 means dragged, 1 means up and 4 means back. Other screens carry comments spelling this out, which shows the literals are unclear on their own. I'm replacing them with Input.TouchEvent.TOUCH_DRAGGED, Input.TouchEvent.TOUCH_UP, Input.KeyEvent.KEY_UP and android.view.KeyEvent.KEYCODE_BACK.

This only works if those constants hold the values currently hard-coded, so I still need to check their definitions in Input. I'm applying the same substitution to HelpScreen, OptionsScreen, GameScreen, Game2Screen and MainMenuScreen, and dropping comments that only existed to decode the numbers. No logic or branch order changes. A test should confirm that a drag still highlights buttons, a release still clears them, and a back-key release still triggers the close path.